The convenience constructor of DimensionElement takes parameters named f, f2, f3, f4 and i, so it is hard to tell which value is start, top, end or bottom, or that the int is a bitmask. Readers need clear names and an accurate comment; behaviour must not change.

Today the five-argument constructor takes four floats and an int. Each set bit of the int (1, 2, 4, 8) replaces the matching float with Float.NaN before it calls the other constructor, which always gets enabled set to true. The comment already explains the mask = 13 case, but the body uses f2 and i, so matching values to sides means counting positions. The order is start, top, end, bottom, and the names should say so. The int is a bitmask, so I call it mask.

I only rename the parameters and reword the comment to use those names. I could add named constants for the bits or split this into several constructors, but either would change the API or pull other code into a cleanup whose only aim is readability. Renaming parameters does not affect callers in Java, so callers in other files need no change. A test should check that mask 13 gives NaN start, end and bottomDp, keeps top, and sets enabled to true, and that mask 0 keeps all four values.